The expense recording page has three input glitches. Clearing the chosen subcategory either crashes or is ignored. A category refresh that returns an empty or null list throws away the existing category pages. Digit keys on the amount keypad add text to the amount where they should not. I want all three fixed so users can record costs reliably.

`chooseChildCategory` filters out choices that belong to the other record page. When it receives a null bean and `fatherBean` is set, it calls `getFatherId()` on null and crashes. When `fatherBean` is null, it simply returns. Either way `childBean` never gets reset. I want null to mean "clear" and always pass through. Only non-null beans should be checked against `fatherBean`. The existing `childBean != null` branch already handles updating the view. In `setCategory`, `listFragments.clear()` runs before the size check, so an empty or null list wipes the pages. I move the clear inside the non-empty branch so the old pages survive. What the else branch does with the tab layout still needs a look.

On the keypad, the digit append currently runs after the `hasDot` block whether or not that branch ran. I move it inside the branch, after the `strIndex` guard. I still need to confirm what `hasDot` and `setAll` do, so that the path where `hasDot` is false still produces correct input and nothing is appended twice.

Tests should cover three things. Selecting null clears the subcategory without a crash. An empty category list keeps the old fragments. Typing past the decimal limit leaves `lately` unchanged.